The feedback view holder currently reaches the "is this the default feedback type" check through the FeedbackTypes holder object. That helper is moving to a plain package-level function in the same feedback type package. Update this caller so it keeps compiling, and so that selecting or deselecting the default type still shows or hides the free-text input.

When an option is selected, FeedbackViewHolder resolves the type id from the image view's tag through controller.getTypeId and turns it into a string, falling back to an empty string. If FeedbackTypes.isDefaultType says that id is the default type, it calls otherProblemListener.onInputShow. On deselect it does the same check and calls onInputHide. Both paths then adjust problemSelectCount. The check is being moved to top-level in com.edu.classroom.feedback.type, so the qualified FeedbackTypes call no longer fits.

The least invasive fix is to swap the FeedbackTypes import for an import of isDefaultType and call it unqualified in both branches. Nothing else about the logic changes. The empty-string fallback still goes into the check as before, and the listener stays null-safe. I could keep a forwarding method on FeedbackTypes, but that leaves two ways to do the same thing, so I would rather update callers directly. Other users of FeedbackTypes.isDefaultType probably exist in other files and need the same update. A test should confirm that selecting the default type triggers onInputShow, deselecting it triggers onInputHide, and that non-default ids trigger neither.